The transfers tab test only checks that the transfer screen opens with its title. It never checks what happens when the user presses the transfer button with no accounts chosen and no amount entered. We want coverage showing the app prompts for the source account and sends nothing.

Today transfersTabOpensTheTransferScreen signs in as alice, taps the "Navigation transfer" tab and waits. It then asserts that the current screen is TransferActivity and that the texts include "Transfer tab title transfers". That is the whole test. The screen's validation path for an empty form goes untested, so a regression that sends a transfer or leaves the screen on an empty submit would slip through. I'll extend the same test instead of writing a new one, because sign-in and navigation already put the app in exactly the state I need. I'll rename it so the name covers the extra expectation.

After the existing assertions I'll tap "Btn_TransferAmt" and wait briefly. Then I'll assert that "Transfer sheet title from" appears among the texts and that the current screen is still TransferActivity. Staying on that screen is as close as this test can get to "sends nothing." If the test should pin down more strictly that no transfer request goes out, that probably needs a look at what the driver exposes.